The contact row binding is typed against the contact view model, but each row actually represents a single contact item. The binding's contact field and its setter should take the per-row item type, so that list rows bind plain contact data rather than a whole view model.

Right now ContactBaseBinding imports contact.ContactViewModel, stores it in the public field mContact, and declares the abstract setContact to take a ContactViewModel. A row layout only needs the data for one contact. Typing it against the view model forces adapters either to wrap each entry in a view model or to pass the wrong object. I am switching the field and setter to contact.ContactItem. I am leaving sLayoutId, the constructor and the class shape alone, so the rest of the binding contract stays the same. The setter's parameter name, contactViewModel, is now misleading, but renaming it does not affect callers.

Every place that implements ContactBaseBinding or calls setContact probably still passes a ContactViewModel and needs a look. That includes the generated implementation class, the layout XML variable type, and the adapter. A test should bind a ContactItem through setContact and check that mContact holds that same instance.